The three-minute stock video screen talks to the mobile video API over plain HTTP. This covers logging that a user played a stock, loading the default stock list, and searching for a stock. These calls should go over HTTPS instead. Traffic then travels over an encrypted connection, and the calls keep working on devices or builds that refuse cleartext requests. Behaviour, parameters and response handling should otherwise stay exactly as they are.

Stock3MinuteAty makes three calls through HttpClient2.instance.request, each with an inline URL string. One goes to RecordsUserPlayStock and fires when a stock starts playing. One goes to DefaultStockList and is paged by pageIndex. The last goes to SearchStock, with the six-digit formatted stock code from loadStock. All three URLs use the http scheme, and that is the whole problem: the endpoints need to be reached over https. The requests carry the YMPackage header built from YMUser.instance and pass through the same ResponseCallback handlers, and none of that needs to change.

The smallest change is to switch the scheme on each of the three literals and keep the same host and paths. I could pull the base address into a shared constant so the scheme lives in one place. That would be tidier, but it goes beyond what's being asked, and other screens might build these URLs in their own way. I'd rather check that before making a shared abstraction. The app may also have a cleartext-traffic allowance or a network security config that exists only for this host. If so, it could be tightened later, but that's separate, and I'll look at it rather than assume.

The real risk is whether the server actually serves these paths over TLS with a certificate the device trusts. HttpClient2 must also follow https without any special setup. To test it, I'd check that all three calls reach their https URLs. I'd also check that the default list still pages, that search still returns results, and that the play-record request still completes. Otherwise the callbacks would quietly fail.